The chart indicators screen no longer builds. Its layout's generated binding class has been renamed as part of a wider clean-up of binding names, but the chart's binding factory still refers to the old FragmentChartIndicatorsBinding type. The factory should inflate the renamed binding so the chart indicators screen compiles and inflates its view exactly as before.

The chart's BindingInflater is a FunctionReferenceImpl that implements Function3. Its generic invoke casts the inflater, parent and boxed attach flag and passes them to a typed invoke. That typed invoke checks p0 for null through Intrinsics and returns FragmentChartIndicatorsBinding.inflate(p0, p1, p2). The constructor also hands FragmentChartIndicatorsBinding.class to super. Since the binding for the chart indicators layout is now generated under a different name, the import, the return type, the inflate call and the class literal all point at a type that probably no longer exists.

The fix is a plain rename to ChartIndicatorsBinding in those four spots; the arity, the method name and the null check stay as they are. The descriptor string passed to super still names the old package path and class. It is only metadata for the function reference, but it probably deserves a look. Other code that uses this layout's binding, such as the chart indicators fragment, probably still needs the same rename, as the country adapter needed for its renamed views. A test should inflate the chart indicators screen through this factory and check that it returns the new binding with a non-null root.